The cloud sync service writes raw literals for record state: `isSuccess` is set to 0 or 1, and `cloudType` is set to the string "4". The local cloud record class already has named values for these states. Because of the bare literals, readers have to guess what 0, 1 and "4" mean, and a typo or a change in the meaning would go unnoticed. The service should use the record's named state and type values everywhere. What the service does and what it stores must stay exactly the same.

The service builds `LocalCloud` records in two places. Both set `isSuccess` to 0, and the shared-record path also sets `cloudType` to "4". The comments explain that 0 leaves a record waiting for the search service, or collects shared records until their result files download. Later, in two download handlers, each queued record whose `cloudId` matches a result file is switched to type "4" and `isSuccess` 1 and added to `successList`. One handler matches when `resultDb.getName()` contains the id. The other matches when the file name equals `cloudId + ".db"`. The meaning of those literals lives only in comments and in the reader's head.

`LocalCloud` already exposes `ANALYSIS`, `SUCCESS` and `SHARECLOUD`, so I'll use those in all seven assignments. I won't add a local enum or a helper for "mark as shared success". Keeping the constants on the record class keeps one source of truth for every caller. The two matching rules stay exactly as they are. The Chinese comment ("update record type") stays as well.

This is only correct if the values are identical. I need to check that `ANALYSIS` is 0, `SUCCESS` is 1 and `SHARECLOUD` is "4". I also need to check that their types fit the `isSuccess` and `cloudType` fields. Otherwise records already stored and the queries that read them would stop matching. The nearby comments still say "isSuccess 0". They stay accurate only if `ANALYSIS` really is 0. Other places that compare against these literals probably exist and deserve a look later. A test should build records on both creation paths and assert the stored `isSuccess` and `cloudType` values. It should also run both download-matching paths and assert that matched records end up as `SUCCESS` with type `SHARECLOUD` and land in `successList`.